Several fields on the animated sprite base class have names that say nothing true about their contents. The frame cell size is called `sizeS`, the four hit-area edges are called `pivotX`, `pivotY`, `hitRadiusC` and `originC`, and the shot draw offset is called `selectedIndex`. Anyone reading collision or blast-centre code, such as the bomb blast in the script runner, has to guess what these mean. The fields should be named for what they hold, and every place that uses them should follow. Gameplay must stay exactly the same.

In the script runner, the bomb and blast commands compute the centre of the blast. They take the overlay sprite's `pixelX`/`pixelY` and add half of `sizeS`, producing `P1C1x`/`P1C1y`, which the enemy hit check measures distance from. There are four such places. Two sit in separate command branches around 941 and 1021. The other two sit in the nested block around 1407 and 1441, where the second one reassigns variables already declared rather than declaring new ones. `sizeS` is really the cell size that `splitTexture` stores and then uses to slice the texture. The name hides that, so a reader can't tell the blast centre is "frame origin plus half a frame".

This is a pure rename, with no behaviour change. The base class renames `sizeS` to `frameSize`. The hit-area fields become `hitLeft`, `hitTop`, `hitRight` and `hitBottom`, in the same order the HITAREA loader parses them. `selectedIndex` becomes `shotDrawOffsetY` to match the SHOOTDRAWOFFSET tag. I could add a getter or a computed "centre" helper, but that would change the shape of the code as well as the names. I'd rather keep the arithmetic identical, `pixelX + frameSize/2`, so the compiler does all the checking. The expressions keep their current types and integer halving, so every result stays numerically the same.

Because the fields are public, every reference has to move together, or the build breaks. That covers the four blast sites here, plus the enemy script locator's `meX`/`meY`. It also covers `Player`: the constructor default, the scroll bounds, the weapon offsets and the tile collision math. The effect manager's rise target needs updating, as do the coin pickup hitbox and the XML loader. Comments that mention `sizeS` should be updated too, so they stay accurate. I still need to search the whole project for any remaining `sizeS`, `pivotX`, `pivotY`, `hitRadiusC`, `originC` or `selectedIndex`, especially reflection or string-based access. `TextureSheet` or `TileSheet` probably have unrelated fields that should be left alone.

For tests, the key things to pin down are that values and results stay the same. A blast centred on the overlay at a known `pixelX`/`pixelY` with a 64-pixel frame should report the centre at +32 on both axes. A sprite loaded with a HITAREA of four values should expose them in order as left, top, right and bottom. A SHOOTDRAWOFFSET should land in `shotDrawOffsetY`. Player bounds should still come out at 380 and 682 when the frame size is 64.